The hand-kept view binding classes look up child views through a helper called ViewBindingFinder. It is imported from several differently named packages (views, viewlookup, viewutils) and called under different method names (findRequiredView, findChildViewById, find). The bindings should instead use the standard AndroidX view binding lookup, so they behave consistently and the project no longer depends on these scattered local helpers.

Right now the inbox talk parent binding imports ViewBindingFinder from the views package. It calls findRequiredView for card_date, card_talk_content and image_button_delete, then breaks out of the missingId block when a lookup returns null. The other bindings do the same job through findRequiredView, findChildViewById or find, from various packages. The library's ViewBindings.findChildViewById already does this lookup, and the null checks and labelled break fit its contract of returning null when the ID is absent. So I'll change the import to androidx.viewbinding.ViewBindings and swap each call over. I'll keep the existing null handling and the order in which id is assigned, so the first missing view is still the one reported. Writing a new common helper would only add another local copy, so I won't.

The card_date comment still holds, because the nested InboxCardDateBinding does its own cast to CardView. The library method is generic, so the ImageButton assignment needs no cast. Every other binding that imports a ViewBindingFinder must move over the same way. After that, the old helper classes probably have no callers and can be deleted, but that needs a check. A test should bind a layout with all IDs present and expect non-null fields, then remove one child and expect the missing-ID exception to name that ID.